Several list adapters name local variables after unrelated concepts. In the pet-breeding adapter, the image grid's adapter is called pinglunAdapter, which suggests comments, though it only feeds pictures. These misleading names slow readers and invite mistakes. Rename them so each says what it holds, with behaviour unchanged.

In ChongwupeizhongAdapter's row binding, when peizhong.imgs is non-null, the code builds a GridAdapter either from imgs split on "," or from a one-element array holding the whole string. It then sets it on listItemView.mGridView1. A null imgs clears the adapter. Both branches call the local GridAdapter pinglunAdapter, a name that points to a comment list even though the object is the image grid's adapter. I rename it to gridAdapter in both branches. Each branch declares its own local in a separate block, so the same name in both does not clash.

This is naming only. The split, the single-image case, the null branch and what goes to setAdapter all stay as they are. The same cleanup runs across sibling adapters: shangjiaModel becomes article, and sa becomes imgArray or replyToName. There is nothing new for a test to pin down. It is enough to check that the project still compiles and the grids still fill.